The home page's recommended-positions list no longer fits the rest of the app. Other screens have moved to AndroidX RecyclerView and the standard Glide API, and the position detail screen is now NewPositionDetailActivity. That screen reads its extras under new names and takes a list of job ids rather than whole position objects. Tapping a job on the home list should open that detail screen on the tapped job and let the user page through the other listed jobs. Logos and banners should still load as before, and the "no browser found" message should still appear.

Today NewHomeRecommPositionAdapter still imports RecyclerView from the old support package. It loads images through a chain of short, unclear names on the class `l` (`l.c(mContext).a(...)` and so on). Job clicks go to NewPositionDetailAct with extras `fromPager`, `current_jobid` and a `jobList` bundle entry that holds the full `RecommPosition` objects. When no browser is found it shows a toast through `ToastUtils.show`. The project is moving to AndroidX, the public Glide API, a renamed detail activity and a `T` toast helper with `showCustomToast`. This file has to follow, or it falls out of step with its siblings. HomeRecommPositionAdapter and JobInfoCompanyView are being moved the same way.

The image loading is the part that needs the most care. The logo chain sets a default company-head drawable for both error and placeholder. It also has two unnamed calls before those. I'm writing it as `Glide.with(mContext).load(...)` with `centerCrop()`, a cross-fade transition, `error(...)` and `placeholder(...)` using `R.drawable.icon_company_head_default`, and the target is `ivLogo`. That matches how HomeRecommPositionAdapter is being written, so both lists render logos the same way. The banner chain has a single unnamed call. I map it to `fitCenter()` into `ivBanner`. I'd rather take these named forms than keep guessing at the old letters. The default drawable stays the same either way.

For navigation, the detail screen now probably reads `mFromPager`, `mJobList` and `mSelectorPos`, and it still takes `current_jobid`. I still need to check this against the activity itself. The home page keeps passing 1 as its origin, and the other adapter passes 0 or 2, so the detail screen can still tell them apart. The list now carries only job ids as strings, not serialized `RecommPosition` objects. This makes the bundle lighter, and the screen probably loads each job by id anyway. The filter stays the same: only rows whose type is "0" go in, so banners never reach the pager. I'm also adding an explicit start index. I could leave the detail screen to look up `current_jobid` in the list itself, but handing it `mSelectorPos` keeps that lookup in one place, where the list is built.

The start index has an edge case. `jobList.indexOf(jobid)` returns -1 if the clicked id is missing from the filtered list. That could happen if the row's type is not "0", or if the id is null or differs in form. So I clamp it with `Math.max(0, ...)`, and the pager opens on the first job instead of crashing or landing on an invalid page. This only works if `jobid` is a String equal to what `getJob_id()` returns. I should confirm that, or the lookup will always miss and quietly open on the first job. The comment already says `mContext` must be an Activity, and nothing about that changes.

The toast call becomes `T.showCustomToast(mContext, 0, "没有找到浏览器！", 0)`, with the same arguments as before. In JobInfoCompanyView the `T` calls are moving to `showCustomToast` with the same argument order, so I'm assuming this overload exists. It still needs a check against `T`. I also have to make sure the rest of this file has no leftover support-library or old Glide references, since only the imports I touch are moving.

A test should click a job row in a list mixed with banner rows. It should check that the intent targets NewPositionDetailActivity and that `mFromPager` is 1. It should check that `mJobList` holds only the ids of type "0" rows, in adapter order, and that `mSelectorPos` equals the clicked job's index in that list. A second case should use an id that is not in the list and expect `mSelectorPos` to be 0. The banner row should still load its image into `ivBanner`, and the no-browser path should still show its toast without throwing.